The share reset logic and the status display code are hard to read and easy to get wrong. When a share goes bust or reaches the maximum price, its price goes back to the named default, but its holding is cleared to a bare literal zero. If the default holding ever changes, these two paths would quietly drift. In the routine that refreshes turns, money and total value, the text views are named after "total value" with numeric suffixes, even though most of them show something else. Reset the holding through the shared default, and give each view a name that matches what it shows, with no change in behaviour.

In the end-of-turn handling, a share whose price is at or below PRICE_BUST has its price set to DEFAULT_PRICE. A share at or above PRICE_MAXIMUM first pays out PRICE_MAXIMUM times its holding into money. In both cases the holding is then set with a hard-coded 0. The price reset uses a named constant and the holding reset does not. This is the inconsistency I want to remove. Everywhere a share goes back to its starting state, it should use the same named default, so that one definition controls it.

I'll switch both setHolding(0) calls to setHolding(DEFAULT_HOLDING). I need to confirm that DEFAULT_HOLDING is defined in this class and is 0, which is probably how it is used when shares are first created. If it is anything else, this stops being a pure cleanup and changes what a bust or payout leaves behind. The order inside the maximum branch has to stay the same. The payout reads getHolding() before the reset, so the player is still paid for what they held. I considered pulling the reset into a helper shared by both branches. The two branches differ in the payout and the message, though, and two one-line calls don't justify it.

In updateGameStateUI the locals are totalValueView, totalValueView1, totalValueView2 and totalValueView3. They are bound to valueTurnsRemaining, turns, valueMoney and valueTotalValue respectively. Only the last one actually shows total value. I'll rename them turnsRemainingView, turnsView, moneyView and totalValueView. The view IDs, the currency formatting through NumberFormat, and the division of money and totalValue by 100 via BigDecimal all stay exactly as they are. The old `new Integer(...).toString()` style is untouched, because changing it is outside this cleanup. The renames are local to the method, so nothing else refers to them.

A test should pin down behaviour that must not move. A share that busts ends with DEFAULT_PRICE and a zero holding. A share that crosses PRICE_MAXIMUM adds PRICE_MAXIMUM times its prior holding to money, then ends with a zero holding. The bust and max-value messages are appended to previousTurns. On the UI side, the four fields should still show turns remaining, turns, formatted money and formatted total value in their matching views.